Restarting a camera from the device settings screen needs fixing in two ways. The restart confirmation dialog should always show its tip text. Restarting a cloud camera must go through cleanly and leave that camera alone instead of applying the AP camera's reconnect steps to it.

For an AP camera, the restart flow opens a confirmation dialog. Confirming it reboots the camera, so its boot_count goes up by one, and then logs in again. I suspect the tvTips text in that dialog can come up empty. I also suspect the code after confirmation assumes an AP device and tries to reconnect or log in whatever device is open. For a cloud camera such as VRK-100001-BATCM that is probably wrong and could throw. I want the reconnect limited to AP devices rather than a separate dialog for cloud cameras, so both kinds share one confirmation path.

I am extending the existing test rather than adding a new one. It checks that tvTips holds non-empty text. Then it opens the cloud camera, clicks llRestart, confirms through the latest dialog's tvRestart and idles. The test should pass without an exception; it does not assert anything about the cloud camera beyond that.